In the secondary list screen, the field that holds the category id passed in through the intent is called `id_2`. The name says nothing about what the value is or why it is passed to both the hot and recent list fragments. Rename it so that anyone reading the activity can see what it holds. This is part of a wider naming cleanup, and behaviour should stay exactly as it is.

Today `SecondaryListActivity` reads the "key_id" extra into `id_2` in `parseIntent`, along with "key_title". `initFragments` then passes that value into `SecondaryListFragment.newInstance` twice, once with "hot" and once with "recent". The comment in `onViewBinded` names `id_2` to explain why `parseIntent` must run first. The screen lists items under a category and shows a hot topic tab, so `categoryId` describes the value. I am keeping the intent key "key_id" as it is, because callers probably put that exact string when they start the activity, and changing it would break them. The same cleanup probably renames `id_2` to `columnId` in `ColumnActivity`, where the id means a column, so each screen gets a name that fits its own meaning rather than one shared name.

The rename is private to the class: a field, its assignment, the two fragment constructor calls and the explanatory comment. Nothing outside the class should be touched. The restored-fragment path and the `loadMultipleRootFragment` call stay unchanged. A test only needs to confirm that launching with "key_id" still sends that same id to both fragments, with the "hot" fragment shown first.